Buzzer calls across the job, history, app-state and display-transition screens pass raw integers, 107 for a normal key press and 108 for a refused one. A reader cannot tell which sound a handler makes without knowing what the numbers mean, and it is easy to type the wrong one. The calls should instead say what the sound is for, such as "key click" or "key reject", so that handlers read clearly and stay consistent. The sounds played at each spot must not change.

In this window, every accepted key press calls Buzzer.onBuzzer(107). That covers the enabled-key handler, the app-tab switch, and the job-list row tap. Refusals call Buzzer.onBuzzer(108). Those are the IOException paths around mCatsClient.setJobSuspend and the tab back-key case 9 in the display-transition handler. The same two literals repeat in DialogJobDelete, DialogJobSort, JobHistoryWindow, AppStateWindow and the various State classes' receiveBackKeyPressed. Nothing at the call sites says what they mean.

I want named constants on Buzzer, KEY_CLICK for 107 and KEY_REJECT for 108, and every call site should use them. I prefer this to separate helpers such as a click() method. It keeps the onBuzzer(int) signature, so the edit is mechanical, and any other callers and other tones keep working unchanged. The constants must hold exactly the old values so the hardware plays the same sounds. Making them static final ints also lets the compiler inline them.

The other risk is getting a mapping wrong. Every 107 has to become the click constant and every 108 the reject constant. I also have to sweep the remaining files, since the same literals probably appear in places I haven't converted yet. A final search for onBuzzer with a numeric argument should catch any that are left. A test only needs to pin Buzzer.KEY_CLICK == 107 and Buzzer.KEY_REJECT == 108. Behaviour at the call sites is otherwise identical, so no flow test should change.